When holding the record button in the input layout, the first small finger movement that stays below the cancel threshold fires a second RECORD_START to the listener even though recording already started on touch-down. RECORD_START should only be re-sent when the finger returns from the cancel zone.

Right now the touch handler sets cancelled to true on ACTION_DOWN and immediately reports RECORD_START. In the move branch, when the finger is not past the threshold, it sends RECORD_START again if cancelled is true. That check is meant to detect a return from the cancel zone, but because the down event primes the flag to true, the very first in-range move also passes. The existing comment even admits this. So the listener sees two starts for one gesture, which can restart or confuse whatever it drives.

The fix is to initialise cancelled to false on ACTION_DOWN, so the flag only becomes true after the cancel branch has run. I prefer this over adding a separate "first move" flag, since cancelled already carries exactly the needed meaning. I also rewrite the comment to match. The cancel branch and the up/cancel handling probably still set and read the flag correctly, but they need a look. A test should show that down plus small moves gives exactly one RECORD_START, and that down, a move past the threshold and a move back gives RECORD_START, then RECORD_CANCEL, then RECORD_START.